Requesting a banner ad from the strategy cache returns an ad built by the reward strategy, and requesting a reward ad returns one built by the banner strategy. Each ad type should be produced by its own matching strategy, so callers get the kind of ad they ask for.

Inside StrategyCache, the method compares adType against values from StringDecoder.decode and lazily fills a per-type cache field. In the branch that fills bannerCache, the code builds a RewardStrategy. In the branch that fills rewardCache, it builds a BannerStrategy. The two constructors are swapped. Since each cache is filled only once while it is null, the wrong object stays cached and is handed out on every later call for that type. I won't read the decoded strings. I go by the field names: bannerCache should be filled by BannerStrategy and rewardCache by RewardStrategy.

The fix is to swap the two constructor calls back so each cache is created by its own strategy. I could instead rename the fields or reorder the branches, but that would reshuffle the logic and the timing code around it for no gain. The null-check caching and the duration measurement stay as they are. A test should request each ad type and assert that the returned ad comes from the matching strategy. It should also check that a second request returns the same cached instance.